For insurance method 1, the invoice lines for a customer are supposed to reflect the items in circulation on the invoice date. Today the quantity per product, size and finishing method adds up every status quo snapshot taken up to that date. A customer with several snapshots is therefore invoiced for the same items several times. Only the most recent status quo on or before the date should count. The other insurance methods, which use the highest quantity up to the date, must keep their current behaviour.

`getLinesToInvoiceForCustomerPerPSFM` hands `sum(S.TOTALCIRCINV)` to the shared `perPSFM` helper. That helper joins SQITEMINCIRCULATION to STATUSQUOHEADER and filters on `H.STATUSQUODATE <= ?`, then groups by product, size and finishing method. For a maximum aggregate that filter is right. For a sum it adds the snapshots together instead of reading one point in time, so every past status quo inflates the quantity.

I'll let `perPSFM` take the date condition as a string. The existing three-argument form keeps passing `H.STATUSQUODATE <= ?`, so the max-based caller doesn't change. For method 1 I'll pass a condition that fixes `H.STATUSQUODATE` to the greatest STATUSQUODATE on or before the date, using a correlated subquery. The subquery is limited to headers that have circulation rows for the same `CUSTOMER_LINK_ID`, which means another customer's newer snapshot can't hide this customer's latest one.

Keeping the `?` inside the subquery leaves the bind order as customerID then date, so the argument list stays as it is. I prefer this over a second query that looks up the latest date first in Java, because it keeps one query path and one round trip. Some edge cases follow from the design. If the customer has no status quo on or before the date, the subquery yields null, no rows match, and the result is empty. If two headers share the same maximal date, both are still summed, so that case probably needs a look. A test should give one customer two snapshots before the date, each with different quantities. It should then check that only the later snapshot's quantity comes back, and that the max-based method still returns the highest quantity across both.